The command classes spell out java.lang.Object and java.lang.String in method signatures and fields. Some of the table commands also write ElementWrapper with its full package name. This makes signatures long and uneven between classes. The signatures should use the plain simple names, with no change in behavior.

In DecreaseLocationCommand, both createCommand and getValue declare java.lang.Object. That is the value parameter in createCommand and the return type in getValue. The java.lang package is always imported implicitly, so the prefix adds nothing. It is only noise, and sibling classes like IncreaseLocationCommand and the table commands follow the same pattern. I'm replacing it with the plain Object. The overrides stay valid because the erased and declared types are identical.

The one thing to check is that nothing in this file or its package declares its own type called Object or String. If one did, the simple name would resolve to it and break the override. I'll probably verify that with a full compile. I'll make the same edit in IncreaseLocationCommand, in the progress and rectangle commands, and in the table commands. In the table commands I'll also shorten the fully qualified ElementWrapper in the List type arguments and in the currentElement parameter. No new test is needed. A successful compile with @Override intact, plus the existing command tests passing, shows nothing changed.